In the top-movers watch screen, the parsing and display code uses throwaway names such as strTemp, strTemp1, strTemp2 and sb. The same name means different things in different methods: in one place strTemp1 holds records and in another it holds the fields of a record. This makes the feed parsing hard to read and easy to get wrong when someone edits an index. I want the local variables in the feed parsing, the movers parsing, the add-to-watch handler and the volume display to have names that say what they hold. Behaviour must not change at all.

The activity parses two wire formats. The market feed response is split on '%', then on '*', then on '||' into records, and each record is split on ';' into fields. The index of each field fixes which setter on MarketFeedBean it goes to. The movers response is split on '|' into records and on ';' into fields, using limit -1. Both parsers hold these arrays in locals named strTemp, strTemp1 and strTemp2, and the meaning changes between them. In the feed parser strTemp1 is the list of records. In the movers parser strTemp1 is one record's fields. The getView method reuses strTemp again, this time as the formatted volume string. Anyone checking that index 18 is the close price has to work out what strTemp2 means each time.

The naming is the only problem. I rename by role: the '*'-split pieces become feedParts, the record lists become records, each record's split becomes fields, the ScripBean built in the add-to-watch handler becomes scripBean, and the getView string becomes volumeText. Using records and fields in both parsers lets the two formats read the same way, even though their separators differ. I choose names over extracting a shared parsing helper. The two parsers handle errors differently. The feed parser wraps each numeric field in its own try, so one bad number leaves only that field at the bean default. The movers parser lets any bad number fall to the outer catch and ends the whole batch. A shared helper would have to pick one of these rules, and that is a behaviour change I don't want in this pass.

In the feed parser I must keep every field index and every setter in the same order: buy volume at 2 through open price at 19. The existing comments about which fields sit outside a per-field try (0, 1, 6, 7, 9 and 11) have to stay accurate after the rename. In the movers parser the split stays with limit -1 and the comma removal stays, so "1,234.50" still parses the same way. In getView the volume string is overwritten several times. Each reassignment and each read has to move to volumeText together. That includes the read inside the ALLSHR percentage calculation and the final setText. A missed read would leave a reference to an old name, which the compiler should catch.

The other names stay as they are: strFeedArr, strChangePercentage, strVolumePercentage, marketFeedBeanOld and df2. Renaming them would widen the change with no gain in clarity. The scrip + ":" + market key check against Logs.userSubscribeList also stays as it is. Only the ScripBean local is renamed, so the contains check against Logs.tempUserList and the add still use the same object.

Nothing outside the file should need changes, because all of these are method locals. I should still compile the whole project to confirm that none of the new names shadow a field. The main one to check is whether the activity or its adapter already has a field called records or fields.

A test should feed fixed sample strings through both parsers and assert the resulting MarketFeedBean values field by field. For the feed format, one record should have all twenty fields and one record should have a non-numeric value in a per-field-try slot, such as index 8. For the movers format, a record should include comma-grouped numbers. The getView volume text should be checked for a volume longer than five digits, where it shows the "m" suffix with a percentage, and for a shorter volume that uses the grouped "###,###" format. All of these should give the same output before and after the rename.